In the channel news list, pinned and live items lose their title icons after scrolling. The icon appears on the first bind, but when a row is rebound, the title can show without its pinned or live marker. A recycled row can also pick up a decoration meant for another item. Tapping an item whose server data has no news type can crash the click handler. Items with the "VIDEO" show type also fall back to the old layout logic instead of the video style. Icons should stay correct on every bind, clicks should tolerate a missing type, and VIDEO items should get their own style.

Right now the title ellipsis check posts a runnable on `holder.tvTitle`. The result is cached on the bean through `getHasTitleEllipsis()`, and the runnable is skipped once that value is non-null. The runnable also checks the cache again before it records the result and adds the icon. This suits a measurement done once. But for pinned items the icon is added again on every bind, and the live branch for view types 2 and 6 probably works the same way. On a later bind the title is probably reset to the plain `AB0102` text. Because the cache is already set, no runnable runs and the icon never comes back. That is why pinned and live titles go bare after scrolling.

The fix I want keeps the cache for ordinary items and lets pinned items (`getIsTop() == 1`) and live items (`getIsLiving() == 1`) bypass it. They post the runnable on every bind, and the check inside the runnable uses the same widened condition. I could drop the cache entirely, but that brings back a posted layout pass for every row on every bind, and only the decorated rows need it. I could also cache the decorated text on the bean. That breaks if the row's width changes, because the ellipsis count depends on the finished layout.

Widening the condition makes a stale runnable more likely. A row can be bound, posted, and recycled to another bean before the post runs. Two binds of the same bean can also queue two runnables. So each runnable first checks that `holder.itemView.getTag()` is still this bean and that the title text still equals the plain `getAB0102()`. If either fails, it returns without touching the view. The tag test depends on bind setting the item view's tag to the bean, which I still need to confirm in `onBindViewHolder`. The text test means the first runnable that decorates the title stops any later one from adding a second icon, so the old "first run wins" comment should now say that only a run that still finds the plain title acts. `TextUtils.equals` handles a null or span-bearing `CharSequence` without trouble.

The live runnable still does nothing when `getIsTop()` is not 0, because the pinned runnable owns those titles. Pinned and live items that are also in view types 2 or 6 will post two runnables. The guard and the `getIsTop() == 0` branch should keep only one of them decorating. The ellipsis result is also recomputed on each of these binds, which is fine, since the layout is current at that point.

Separately, in the click handler, `ql.getNews_type().equals(...)` throws when the server omits the type. I will flip both comparisons to `"SUBJECT_NEWS".equals(...)` and `"OUT_NEWS".equals(...)` so a null type just falls through. In `getItemViewType`, a `"VIDEO"` show type currently drops into `getOldVersionViewType`. It should return its own view type, 8. I need to check that `onCreateViewHolder` and the bind path already handle type 8. Otherwise this will throw or render an empty row.

For tests, I would bind a pinned bean, scroll it off and back, and check that the icon is present exactly once. I would do the same for a live left-image or right-image item. I would rebind a holder to a different bean before its post runs and check that the new title is left alone. I would click an item with a null news type and confirm there is no crash. Finally, I would check that a VIDEO show type maps to view type 8.